In the merchant profile adapter, the names of the weak references do not match what they hold. The one named for the host fragment is really the callback, and the one named for the callback is really a menu item. This makes the binding code misleading and easy to wire wrong. Likewise, the checkout helper that resolves a default SKU is named as if it opens a share screen. The names should say what each thing is, and behaviour should stay exactly the same.

Today the new-arrival view holder is built with whatever `callbackRef` holds, and the comment calls it a callback. The featured tile checks `hostFragmentRef` for null. It then casts what that reference holds to `MerchantProfileFragment` to read `merchant`. The header passes the same reference to `bindFragment`. So the object the adapter treats as "the host fragment" is the callback, and the new-arrival holder receives something else entirely. Anyone reading this would pass the wrong object. The cause is naming, not logic.

I want the references renamed so they say what they carry. The fragment-as-callback becomes `callbackRef`, and the object given to the new-arrival holder becomes `menuItemRef`. I will update the comment so it speaks of the menu item possibly being cleared. I considered leaving the names alone and adding comments, but the featured-tile cast and the header binding would still read as wrong. Renaming at the use sites keeps each call site honest. The field declarations and wherever the constructor assigns these references still need a look, so that each name ends up pointing at the same object as before. Other callers that set them probably need the same update.

The featured tile keeps its null guard on the renamed reference, so a cleared fragment still skips binding. The header has no guard, and the rename changes nothing there. Separately, `CheckoutUtils.openShareScreen` becomes `resolveSkuAndWarn`, and its caller in the product detail adapter must follow. A test should pin that the new-arrival holder gets the same object as before. It should also check that the tile adapter gets the fragment's merchant and that the tile row is hidden when there are no images.